Opening the "other info" editing screen for an entry that has no text yet crashes instead of showing an empty editor. Starting a new entry must work. The screen should open with a blank content field whenever no existing info is passed, while still requiring a title and type.

In onCreate I read title, info and type from the intent extras without checks, then put info into et_content through Html.fromHtml. The first comment says all three extras are required, but a new entry probably has no text yet, so the "info" extra is missing and getString returns null. Handing null to Html.fromHtml probably throws, which would explain the crash on a new entry. Title and type are still really required, so I keep reading them as before and only make info optional.

I choose to guard the setText call with a null check rather than default info to an empty string. This keeps the info field null, so code later in the activity that checks it still sees "no text" and not an empty one. That later use still needs a look. An empty string passed in keeps going through Html.fromHtml. I also update the comment to match the new contract. A test should open the activity without "info" and expect an empty editor with no crash. A second test should pass HTML info and expect the parsed plain text.